In the client survey dialog, a question without a manual image keeps showing the icon from the previous question. Also, when restoring a saved answer, a button answer that is not found among the rating answers is never re-selected. Both problems should be fixed so that revisited questions display correctly.

When a question is bound, the icon is made visible and given the resource only if `manualImage` is non-null. Nothing hides it otherwise. Because the view is reused between questions, a question with no image still shows the last icon. An `?: run` branch that sets `ivIcon` to GONE fixes this, matching how the non-null branch sets visibility explicitly.

In the restore path I need to touch, a match found in `exists` is restored through `ratingAdapter?.setLastSelectedAnswer` and `buttonsAdapter?.changeLastButtonEnabled()`. When `exists` is null, nothing is restored, even if the saved detail id belongs to a button answer. In that case I look up `getButtonAnswerList(question)` by `detail.id` with `lastOrNull` and, if found, call `buttonsAdapter?.setLastSelectedAnswer`. The sibling else branch already searches the button list, so that lookup is probably safe. If the id matches neither list, nothing happens.

A test should cover three things. Moving from an imaged question to an imageless one hides the icon. A saved button answer comes back selected. An unmatched id selects nothing.